Signing in with a phone credential swallows coroutine cancellation. When the calling scope is cancelled mid-sign-in, the generic exception handler treats the cancellation as an ordinary failure and reports a verification state. Cancellation should propagate normally, so cancelled work stops rather than showing a bogus retry prompt.

In SignInWithCredentialContinuation, the sign-in body sits in a try with a catch for Exception. The comment on that catch says only an h_2 exception maps to INVALID_CODE and any other failure leads to RETRY_VERIFICATION. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending call such as the token fetch or authentication, that catch absorbs it and the code goes on to produce a verification state as if the user should retry. That breaks structured concurrency, because a cancelled coroutine keeps running and may publish stale state.

The smallest fix is to catch CancellationException first and rethrow it, and leave the existing Exception handler unchanged for real failures. Checking isActive, or testing inside the generic catch, would work too, but a dedicated catch ahead of it is the idiomatic form and keeps the h_2 mapping as it is. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-sign-in and assert that cancellation propagates and no RETRY_VERIFICATION or INVALID_CODE is emitted, while an ordinary failure still maps to RETRY_VERIFICATION.